Each Robolectric test that launches MainActivity should start with a clean Qt side. Otherwise calls recorded by earlier tests leak into later ones, so tests that count what reached the Qt side, such as opened authorization files, cannot rely on exact numbers.

Today, `MainActivityLaunchTest.launch` puts an ANDROID_ID into `Settings.Secure` and builds and sets up `MainActivity`. It does nothing about the test double in `qtapp` that stands in for Qt. That double probably keeps what it receives in static fields, such as `NativeSide.authorizationContents`, and static state survives from one test method to the next in the same JVM. The new authorization-file tests assert that exactly one entry arrived: one good content URI plus one that nobody serves should give one entry. Those assertions would become order-dependent if earlier tests had already pushed data through.

I reset the double inside `launch` itself rather than in each test class's `@Before`. Every test that needs a running activity already goes through that helper, including `AuthorizationFileTest`, so one call covers them all. The reset has to happen before `setup()`, because activity creation may already talk to the Qt side. The tests should pin down exact counts and byte-for-byte contents, which only holds if each launch starts empty.